The update worker has accumulated redundant code that makes it harder to read. It turns the installed version code into a string and parses it straight back, sets a result variable to null only to assign and return it, and wraps a boolean expression in a ternary that yields true or false. This is part of a wider cleanup. The code should be simplified without changing what the worker does.

Three spots in UpdateWorker do needless work. When an installed package is older than the server's version, the code builds oldVersionCode by concatenating packageInfo.versionCode onto an empty string, then calls Integer.parseInt on it before handing the value to PreferenceUtils.setOldVersionCode. packageInfo.versionCode is already an int and is compared as one just above, so I can pass it directly. The round trip can't fail or alter the value. In doWork, res is declared as null, assigned from performWork(), and returned. Returning performWork() directly is equivalent. The battery check computes isCharging || (batteryPercentage > 10) and maps it through "? true : false". Assigning the expression itself is identical, and the > 10 threshold stays as it is.

I'm deliberately leaving logic, thresholds, logging and the default type of 2 untouched. The comments around setOldVersionCode and the type default still describe the behaviour accurately, so they stay. The same kind of cleanup applies elsewhere, such as redundant String.valueOf calls, ArrayLists that are created and immediately overwritten, and a static-block initializer, but each file stands alone. Existing tests should keep passing. A check that setOldVersionCode receives the exact installed versionCode and that battery status flips above 10 percent or when charging would pin the behaviour down.